When an ad is requested with "show when loaded" and the Unity ad arrives, each display is counted as two impressions instead of one. After a Unity ad has been shown, the next request does not load a new one. Both break the daily impression counts and the show rules that depend on them. A config line with a non-numeric or blank numeric field should also be treated as empty rather than half-parsed.

In `enter`, the load callback with `showWhenLoaded` set checks `shouldSkipShow`. It then increments the "chairman" counters itself, both the per-placement key and the per-day key, before calling `showAd`. The Unity show branch already increments those counters right before `UnityAds.show`, so every arrival-triggered Unity display is counted twice. The fix is to drop the counting in the callback and let `showAd` remain the single place that records an impression. I am not doubling it up the other way, since counting at show time is what the rest of the code already relies on. The other networks' show branches probably count the same way, but I still need to check them. Separately, `unityLoaded` stays true after a show. A spent Unity ad therefore looks ready, and the next request skips loading. Clearing it just before `UnityAds.show` fixes that.

The test should run two requests in a row on one activity. Each must show an ad, raise the placement counter to exactly the request number, and close. The `graduation` parsing test also gains a word ("two") in a numeric field and a blank numeric field. Both must give an empty `increased` and a zero `screwed`, so the parser needs a look to make sure it rejects those cases cleanly.